The drag-shake handler in the math lab screen no longer compiles. The packages it imports for Unit, Intrinsics, Lambda and SoundEffects have moved, and its override no longer matches the TriFunction method. It should build again and keep shaking the dragged view as before.

LabDragShake extends Lambda and implements TriFunction. It imports Unit from app.kotlin, Intrinsics and Lambda from app.internal, and SoundEffects from app.sound. Its override is named invoke, taking three Objects: the dragged View and two AGDragContainer instances. Those import locations are no longer right. The sibling TriFunction handlers, ShakeDragView, LabBubbleAnswer and TrainDragCorrect, are being moved to kotlin.Unit, internal.Intrinsics, kotlin.jvm.internal.Lambda and sound.SoundEffects. They also rename their three-argument override to apply, which suggests TriFunction's abstract method is apply. I'll do the same here, so that @Override matches and the body keeps running unchanged.

I won't rename the method the other way. Function1 handlers such as SubmarineSoundAction move to invoke, so the two interfaces clearly differ, and I'll follow each one. I still need to check that TriFunction declares apply and that nothing calls LabDragShake.invoke directly. A build plus a test that invoking the handler through TriFunction shakes the view and plays the sound would pin this down.